After a ringtone is named and synthesized, the app opens the creation-complete screen straight away, while text-to-speech may still be writing the WAV file. The complete screen should only open, and the save toast only show, once the file is actually written.

Right now, after NameRingtoneActivity calls synthesizeToFile, it starts the next activity at once with the file path. Synthesis runs asynchronously, so CreateCompleteActivity can get a path to a file that is empty or partly written. I want to wait for the engine's completion callback. I'll register an UtteranceProgressListener whose onDone posts back to the UI thread with runOnUiThread, then shows the file_save toast and starts the already-built createdIntent. I'm not going with a blocking wait or a polling check for the file, because those are fragile. onError does nothing for now, so a failed synthesis leaves the user where they are. The activity probably needs to keep createdIntent in a field and make showToast reachable.

In LauncherActivitiesTest, I'll first assert that no activity has started right after synthesis. Then I'll fire onDone through the shadow TTS's listener using the last synthesized text, and only after that expect the intent carrying key_creation_file_path.